The decoration settings screen is hard to work with. Other parts of the app have no simple way to tell it to redraw its decoration list after a setting changes, so each caller needs its own handle on the list adapter. The field that holds the bottom-sheet behaviour is declared with an unrelated type, which hides its purpose and blocks the normal bottom-sheet calls on it. The view model is fetched through a call whose name says nothing. I want a plain way to ask the screen to refresh its preview, a correctly typed bottom-sheet field, and a readable view-model lookup that still shares the same instance.

Today `DecorationConfigFragment` declares `shadowBehavior` as an `I18nManager`, although the name and how it is used point to a bottom-sheet behaviour. I'll declare it as `BottomSheetBehavior` so the field says what it holds. Where it gets assigned still needs a look, to make sure the new type fits. The view model is fetched through a provider built from `getViewModelStore()`, the factory and `getDefaultViewModelCreationExtras()`, then read by calling `m(viewModelClass, key)`. I'll swap in the provider type that offers a named `getViewModel` method, with the same three arguments.

The view-model key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That matters because the comment relies on it: this key must match the default key so the instance is shared with a plain lookup by class. Changing it would quietly create a second `DecorationViewModel`. The `qualifiedName != null` guard stays as it is.

For the refresh hook, the callback classes such as `RefreshAction`, `PresetClickCallback`, `ModeCheckListener` and `OptionCheckListener` each end by calling `getDecorationListAdapter().refresh()`. Adding one more of those small classes only to expose "refresh" to callers would add to that copying. Instead the fragment will own a field set to a lambda that calls the same method, plus a getter for it. The lambda looks up the adapter only when it runs, not when the fragment is built. That is the behaviour I want, but calling it before `decorationListAdapter` is assigned would hit whatever `getDecorationListAdapter` does when the adapter is null, and that still needs checking.

A test should check three things. Calling the exposed preview refreshes the list adapter. A plain class-keyed lookup on the same store returns the same `DecorationViewModel` instance. The bottom-sheet field accepts a real behaviour object.